When a list page of images can't be fetched, the screen misbehaves. This happens when the device is offline or the server doesn't answer. The loading dialog can stay up forever, and the page that failed is skipped, so the next "load more" asks for the page after it. A missing reply isn't handled as a failure at all.

Also, after switching tabs, "load more" may keep fetching the previously selected list. A failed load should close the dialog and tell the user there is no network. The next load more should retry the same page. Load more should follow the current tab.

Today `onCreate` opens the progress dialog, and only `mHandler` closes it, on `IMAGE_DATA_END` or `DATA_END`. In `setListData`, the offline branch only shows the `waiting_no_net` toast, so the dialog is never dismissed. In `ImageListTask.doTask`, `Protocol.getJsonData(url + dataPage)` returns null when the server can't be reached, and the code calls `isEmpty()` on it right away. Nothing reaches the handler in that case either. `dataPage` is read at request time, so it has probably been advanced before the request goes out. A failure therefore silently loses a page. Separately, `setListData` receives a `count` but never stores it, so a tab switch probably leaves load more using a stale `this.count`.

I'll route both failure cases (offline, and a null reply) to one new handler message. The handler then rolls `dataPage` back by one, shows the no-network toast and closes the dialog. Posting a message is better than toasting from the task, because `doTask` runs off the UI thread and the handler already owns dialog shutdown. Treating null as `DATA_END` would be wrong, because that case means there are no more pages and shows `not_data`. The null check has to come before the `isEmpty()`/"[]" test, which keeps its meaning of end of data. Storing `count` at the top of `setListData` fixes the tab issue.

The rollback only works if every request path advances `dataPage` first. I still need to confirm this for the very first load from `onCreate`, and check what a failure there leaves `dataPage` at. The sibling list activities (news, employment, blog, the non-menu image list) have the same gaps and get the same message and handling. A test should pin down four things. Offline, the dialog closes, the toast appears and `dataPage` returns to its prior value. A null reply behaves the same way. An empty or "[]" reply still yields `DATA_END`. After a tab switch, load more uses the new `count`.